Our Robolectric game tests reach the local analytics server only by setting JVM-wide HTTP proxy properties. That setting affects every plain HTTP connection in the process while a test runs, and it works only if the SDK's client honours it. The SDK's own host name should lead to the local server in test runs, with no process-wide proxy settings.

Today the GameHost constructor starts the AnalyticsServer and sets http.proxyHost to the loopback address and http.proxyPort to the port that server.start() returns. close() stops the server and clears both properties. This is process-global state. Any other plain HTTP traffic in the same JVM gets sent to our server while a GameHost is alive. A test that fails before close() leaves the properties set for whatever runs next. The approach also quietly depends on the SDK's connection actually using these proxy properties.

I want the SDK's host name to resolve to the local server during tests, which is handled elsewhere. GameHost then only starts and stops the server and no longer touches system properties. The class comment also needs to say this. The port from start() is now ignored here, so I still need to check how the SDK side learns that port. A test should show that an analytics request reaches the AnalyticsServer when no proxy property is set.